In the profile screen, two things go wrong. When the phone's language uses non-Western digits, such as Arabic, the birthday is sent to the server in those digits and not as a plain yyyy-MM-dd date. Also, if the area list comes back empty, the account details and country never load. The birthday should always go out in Western digits, and the profile should load whatever the area list contains.

Right now serverDate is built with Locale.getDefault(). Under an Arabic locale, SimpleDateFormat formats digits with the locale's own numerals, so "1992-02-29" goes out in Arabic-Indic digits. The server reads dates as Western digits. humanDate is for display, so it can keep the default locale. serverDate is a wire format, so I pin it to Locale.US. I update its comment to say it always gives Western digits. Any parse of server dates through serverDate now uses the same fixed locale, which is probably also correct. The Arabic profile test asserts "1992-02-29" on the backend, and its comment about the server reading Arabic digits needs rewording.

The second issue is in the area callback. getAccountInformation(userID) and getCountry() only run inside the non-empty branch. With an empty or null list, neither is called, and since the account response is what hides the progress indicator, the spinner is probably left showing. I move both calls out of the list check so they run on any successful response, and I keep the comment about ordering. A test should cover an empty area response and check that the profile still fills in.